The desktop profile panel's internal names no longer match what they control, and that makes the right-click and touch handling hard to follow. The "desktop mode" flag is really the touchscreen mode, where the user touches the remote screen directly, and it sits right next to an input-controller call that sets a different "desktop mode" to false. The flag that waits for the next touch is really a pending right-click, not a pending start. The field holding the controls listener is named as if it were always a side panel. Rename these so they say what they mean, including the public mode query the activity calls, with no change in behaviour.

The panel reads `pref_desktop_mode` in `start()` and stores `true` in `desktopMode` when the value is "1". In that state it turns drag mode on in `inputController` and calls `inputController.setDesktopMode(false)`. It also skips drawing `cursorBitmap`, ignores the three-finger gesture, and lets `pref_desktop_hide_cursor` take effect. It forces centring of the cursor off and makes the menu-button fade default to true. All of that describes the user touching the remote screen directly. So the flag means touchscreen mode, and the name `desktopMode` says nearly the opposite. It is especially confusing because a true `desktopMode` sends `setDesktopMode(false)` to the controller.

`pendingStart` has the same problem. `requestRightClick()` sets it, and the next `ACTION_DOWN` consumes it. In touchscreen mode that touch calls `networkClient.connectWithBuffer("Desktop", x, y, 65529)`. Otherwise it calls `connectSecure("Desktop", 24584, 0, 0, fastMouse)`. Then the flag is cleared, and that touch skips `inputController.onTouchDown`. What those client method names mean is unclear to me, but the flag's role is plain: it holds a right-click until the user picks where it lands. `pendingRightClick` says that. Likewise, `sidePanel` is typed `ProfileControlsListener` and is only used through that interface (`setLandscape`, `setMenuVisible`, `closeProfile`, `closeKeyboard`). So `listener` is the honest name, and the `start()` parameter should match it.

I rename rather than restructure. The code already separates the two concerns correctly; only the vocabulary is wrong. One option is to invert the flag and keep the word "desktop" for the non-touch case, to line up with `inputController.setDesktopMode`. That would mean flipping every condition. It invites an off-by-negation mistake in the drawing, gesture and touch-down branches. A straight rename keeps every `if` exactly as it is, so the logic cannot drift.

The preference key `pref_desktop_mode` has to stay as it is. It is persisted user data, so renaming it would silently reset everyone's setting. The same goes for `pref_desktop_hide_cursor`, `pref_desktop_center_cursor` and `pref_desktop_menubutton_fade`, and for the "Desktop" strings passed to the network client. The inner handler in this file reaches the listener through `panel.sidePanel.setLandscape`, so that access has to follow the field rename.

The public accessor `isDesktopMode()` becomes `isTouchscreenMode()`. `DesktopProfileActivity.handleRightClick()` calls it, and it has to be updated in the same change or the build breaks. That method calls `requestRightClick()` in touchscreen mode and otherwise sends `panel.onTouchMove(24584, 0, 0)`. Its doc comment should still read correctly afterwards. I still need to search the project for any other callers of `isDesktopMode()` or direct uses of the `sidePanel` field, since the field is package-visible.

Behaviour should not change, so a test should pin down the current contract. With `pref_desktop_mode` set to "1", `isTouchscreenMode()` returns true. After `requestRightClick()`, the next `ACTION_DOWN` sends `connectWithBuffer` with the touch coordinates and 65529 and does not call `onTouchDown`. A second `ACTION_DOWN` goes back to `inputController.onTouchDown`. With the preference at "0", the pending path calls `connectSecure` with `fastMouse`, and the cursor bitmap is drawn.